The bulk coupon view model exposes its loading flags, the group user list and the error message as untyped LiveData that can hold anything. Observers have to cast or guess what they receive, and a mistake shows up only at runtime. The loading states should carry booleans, the error should carry text, and the group user list should carry a list of group users, so consumers get real types.

In BulkCouponViewModel, userCountLoading, actionLoading, couponsLoading, groupUserCountList and errorMessage are all MutableLiveData<Any?>. The loading flags are probably only ever set to true or false, and errorMessage gets the message from a response, which is probably a string. I'll give these Boolean and String types. I'm leaving couponUsage, couponStatus, couponDetails and the other data holders as they are for now. Their payloads are less clear, and it is better to type them in a separate step than to guess. The list needs the most care. UserCountCallback posts baseEntityWList.data straight into groupUserCountList, and that data probably isn't typed as List<GroupUser>. So the value can't simply be assigned to List<GroupUser>.

Casting the whole list unchecked would hide a bad element until an observer touches it. I'll use filterIsInstance<GroupUser>() in the callback, which yields a properly typed list and quietly drops anything that isn't a GroupUser. One risk is that a payload parsed into some other shape becomes an empty list instead of failing. Every place that posts to these fields, and every observer that currently casts, still needs a look so it all compiles against the new types. A test should confirm that a mixed data list yields only the GroupUser entries, and that the error branch still posts the message.